The route content composable carries dead locals: it reads the activity-result registry's composition local into a variable that is never used, and casts the remembered disposable effect into another unused variable. These clutter the launcher setup and trigger unused-variable warnings. Clean them up without changing behaviour.

In the launcher-setup block of RouteContent, the code pulls LocalActivityResultRegistry.local into a ProvidableLocal variable right before the replaceable group that resolves the registry owner. That variable is never read afterwards. Further down, after remembering the DisposableEffectHolder, it casts the remembered value into disposableEffect, which is also never used before composer.end(false). Neither statement has side effects: one is a static field read, the other a cast. So dropping both leaves the group structure and remembered values exactly as they are. With the first gone, the ProvidableLocal import has no other user in the file, as far as I can tell, so it goes too.

The alternative would be to wire the variables into the logic, but the owner lookup and effect registration already work without them. Nothing functional changes, so existing composition tests covering launcher registration should still pass. The other files in this cleanup probably need the same pass.